The page-indicator dots on the membership plans screen lose their intended size and spacing. They should come out 8dp wide with a 4dp left margin, scaled to the screen's density. Today they render at the wrong dimensions, so the indicator looks cramped or inconsistent across devices.

Only a test changes, so I am pinning down behaviour rather than fixing code here. The plans screen, MembershipActivity, shows pages through something with an indicator view. Inside it, a container ViewGroup holds one child per dot. Each dot's layout params are expected to stay a MarginLayoutParams, width 8dp and left margin 4dp, converted with the display density. Whatever builds or inflates the dots probably has to keep those params in place and not swap them for a default or zero-sized set. I still need to check that part of the code.

The test signs in using MainActivityTest.signIn and starts the activity with Robolectric. It then waits with Stubs.idleUntil until the "Platinum" page exists, so the dots are built from real plan data. After that it reads the first child of the container. I compare against Math.round(n * density) rather than fixed pixels so the test holds at any density Robolectric uses. Checking one dot's width and margin should be enough to catch a regression. Other dots and the right margin are left unchecked.